The `ExecutionScope` overrides in `BooleanValue` declare their continuation parameter as `gq.Continuation`, an unclear type name. The rest of the codebase is moving to the standard Kotlin coroutine types. These signatures should match the interface so the value classes keep compiling and overriding correctly.

In `BooleanValue`, `getProperty`, `containsProperty` and `deleteProperty` take a `gq.Continuation`. The first two pass it straight to `ScopeDefaults`. `deleteProperty` ignores it and always returns `Boolean.TRUE`. The same pattern appears in `SymbolValue`, `NumberValue` and `ObjectType`. `ScriptObject` and the other callers are switching to `kotlin.coroutines.Continuation`, and `PointerGestureHandler` is moving from `hq.a_2.COROUTINE_SUSPENDED` to `CoroutineSingletons.COROUTINE_SUSPENDED`. So the interface is probably switching too. If that is right, the old parameter type would stop these methods overriding and `@Override` would fail. I only change the parameter type, using the fully qualified name as the sibling classes do. Bodies and behaviour stay as they are, including the always-true delete.

I still need to check that `ExecutionScope` and `ScopeDefaults.getProperty`/`containsProperty` now declare `kotlin.coroutines.Continuation`. If they don't, the forwarding calls won't type-check. A useful test is that delete still returns true and that get and contains still defer to `ScopeDefaults`.